The dropdown box's text field in InterestTypeDropdownContent stores its corner shape in a variable typed with the unclear name E.f_2. Many other screens do the same. A reader cannot tell that the value is a rounded-corner shape. The shape variables across these UI lambdas should be declared with Compose's standard RoundedCornerShape type so the code reads clearly and consistently.

In InterestTypeDropdownContent, the branch that builds the dropdown box gets its shape from E.g_2.a(12) and stores it in a local typed as E.f_2. That shape is then handed to the outlined text field alongside the menuAnchor modifier and the outlinedTextFieldColors. Nothing here needs the obscure type except the declaration itself. Writing the declaration as RoundedCornerShape says what the value is, and it matches the same retyping in BorrowerListLambda, ToolbarContent, RouteCardContent and the other lambdas. This file has no import for E.f_2, since it used the fully qualified name. So I add an import of androidx.compose.foundation.shape.RoundedCornerShape rather than swapping one import for another.

The assignment compiles only if E.g_2.a(int) is declared to return RoundedCornerShape, or a subtype of it. That needs a check in E.g_2, including its other entry points rounded and RoundedCornerShape used elsewhere. I leave the call itself alone, so the radius of 12 and the arguments to the text field stay the same. Behavior should not change. The build succeeding is the real check, and a screenshot test of the dropdown could confirm the corners render unchanged.